The mine page's head should show the student's follow count and collection count as the server reports them, next to the follower and new-follower counts. Today the test only pins down the follower numbers, so the head could show stale or placeholder follow and collection values without anyone noticing. The test should also prove that the server's real follow and collection counts reach the screen.

The existing test `mineHeadShowsTheFollowerCounts` opens `HomeActivity`, switches to the mine tab with `onTabChanged(4, 0)`, waits until the follower count reads "1", and checks that the new-follower badge is visible. It never seeds any follows, and it never reads the follow or collection cells in the head. The head presumably also shows those counts under `ll_follow` and `ll_collection`, but nothing guards them. I want the test to cover all four counts the server returns.

I'll seed two rows into `Store.list("follows")` in which user 10001 follows 10002 and 10003, and leave collections empty. That gives two distinct expected values, "2" and "0". I reach the head through the parent of the parent of the follower count view, instead of searching the activity, so the test reads the cells in this header and not in some other layout. The number appears to be the second child of each cell, which is an assumption worth checking against the layout. I'll check the follow and collection counts after the follower count has loaded, so both come from the same server response. I'll also update the doc comment to match.